The setters on InventoryItem use misleading parameter names. setDescription takes "name", and setFood, setImageName and setWallpaper take "ID". Anyone reading or calling these methods is confused about what they set. Each parameter should be named after the field it assigns, with no change in behaviour.

Today setDescription(String name) assigns its argument to this.description. setFood, setImageName and setWallpaper each take a parameter called ID and assign it to food, imageName and wallpaper. They behave correctly, since no parameter shares a name with the field it assigns. The names are probably copy-paste leftovers from setName and setObjectID. They mislead readers and IDE parameter hints, and they invite a real bug if someone later edits one setter using another as a template.

I rename each parameter to match its field: description, food, imageName, wallpaper. Keeping the explicit this. qualifier then becomes necessary rather than optional, because the parameter shadows the field. I leave setObjectID(int ID) alone for now. BasketList and the other InventoryItem class have the same pattern, so I fix them in the same pass. In BasketList I also add this. where the assignments were unqualified. No test beyond confirming that each setter still stores its value should be needed.